Moving a photo into the folder it already sits in destroys it. If I select a file, choose Move, and pick its current folder as the destination, the file ends up empty or disappears entirely. Picking the wrong destination is an easy mistake, and it should never cost a user their photo. Moving a file onto itself should leave it exactly as it was. The home-page tests should also guard this case, along with per-folder sort settings and the LAN option of the zip share dialog, which are not properly covered today.

The data loss comes from how `FileArchiveManager.copyFile` works. It opens a `FileInputStream` on the source and then a `FileOutputStream` on the target. When both are the same file, opening the output stream truncates it before anything is read, so the "copy" leaves zero bytes. `CopyTask` then runs its move branch and deletes `originalFile` once the copy returns without throwing. The destination is the original, so that delete removes the only remaining copy. Each step is correct on its own; together they wipe the file.

I want to guard at both levels. In `copyFile` I return early when the source's and target's canonical files are equal. Comparing canonical files rather than raw paths also catches the same file reached by different spellings. In `CopyTask` the delete should be skipped when `destFile.equals(originalFile)`, so the rest of the success path still runs and the item is not counted as failed. That check is a plain path comparison. `destFile` is probably built from the chosen directory plus the file name, so the paths should match in the normal case, but I should check how it is built. I could instead block choosing the current folder in the picker. However, `copyFile` is a shared helper, and guarding it protects every caller, not just this dialog.

The regression test goes right after the copy check in the existing copy test. After copying c.jpg out, I record its length, select it, press `btnMove`, pick P and then s1, and press `ff_btnMove`. The earlier assertions expect c.jpg in `from`, so that folder is probably P/s1. The move runs off the main thread, so I idle the main looper for a few seconds and then assert the length is unchanged. The file still existing is implied, and an equal length rules out truncation.

Some test helpers need adjusting. `row()` looks for children of the RecyclerView, but under Robolectric the view may never get a real size, so it has no children. If its height is 0, I measure it with exact specs and lay it out before searching. The same problem appears in the gallery test, where `measure(0, 0)` is replaced by exact specs on each iteration. `select` only ever needs one name, so I simplify it. `reload` should go through the UI by clicking `back_root` instead of calling `loadDirectory` on the fragment's internals.

The sort test currently changes the sort in s1 through the `tv_filepath` dialog before checking s2. That mixes up what it proves. I want it to show that reordering in s1 sets sortMode 3 there only: s2 still reads 1, and returning to s1 keeps b.jpg first. Only after that does picking dialog item 0 switch s1 back to 1 and put a.jpg first. Using the imported `FileUtils` keeps the assertions readable.

The share test gains the LAN path. I click `im_zip_share`, check `radio_share_lan`, and confirm. The test asserts that the next started activity is `LanShareActivity` and that its "zip_paths" extra equals `f.selectedPaths`, which pins down both the target screen and the data handed to it.